The standalone image screen builds its banner ad request and its Glide image request one step at a time, with throwaway locals, fully qualified Glide types, and an import used only for those locals. The same verbose pattern appears on other screens and adapters. The code should read as ordinary fluent builder chains, with no change in what is loaded or shown.

Right now `onCreate` puts the ad request in a local `adRequest` just to pass it to `adView.loadAd`. The image setup goes through a fully qualified `RequestManager` from `Glide.with(this)`, calls `applyDefaultRequestOptions(opt)`, then keeps a `RequestBuilder<Bitmap>` local for `asBitmap()`, `load(url)` and `into(imageView)`. The `android.graphics.Bitmap` import exists only for that local's type. None of these locals is used again, so I fold each sequence into one chain. That keeps the same calls on the same objects in the same order, which is more direct than trying to make the locals more meaningful. In Glide, `applyDefaultRequestOptions` and `load` probably return the receiver, so chaining should keep the placeholder, `DiskCacheStrategy.ALL` and `fitCenter` options. I still want to confirm that for the Glide version in use. With the local gone, the `Bitmap` import goes too.

The same cleanup belongs in the video player activity, the downloaded-status adapter and `GetStartActivity`. There I also chain the native-ad option builders and drop redundant casts on `findViewById`. Since no behaviour should change, a test only needs to check that the screen still compiles, still shows the image with the icon placeholder, and still loads the banner as before.